Syncing a playlist goes wrong when the YouTube videos lookup does not return exactly the songs asked for. A deleted or unavailable video is simply missing from the reply, so durations and dates land on the wrong songs or the sync crashes. A network failure mid-sync can also store songs with missing details, or store part of a scan. What I want: each song gets only its own video's details. A song that could not be fully looked up is neither stored nor listed, and an interrupted scan stores nothing, so the next sync picks those songs up again.

Today the task pages through the playlist, collecting new songs in mTempList until it reaches a known video. It then asks the videos endpoint for durations and full dates in batches of ids. Results are matched by position: item j of the response is written to entry tmpIndex, and tmpIndex keeps counting across batches. The outer do-while ends only when tmpIndex equals totalSize. An IOException during the playlist scan is printed and swallowed, and whatever was collected so far is kept.

The positional matching is the root problem. The videos response leaves out unavailable videos and does not promise to keep the request's order. One missing video shifts every later duration and date onto the wrong song. When the response is shorter than the batch, getItems().get(j) throws an index exception, which the IOException catch does not handle. A failed request is just as bad: it throws before the inner loop, so tmpIndex does not move for that batch. The following batch's results are then written from the stale tmpIndex, and it is unclear whether tmpIndex ever reaches totalSize to end the loop.

So I match by id. For each Video in the response, I search only the current batch's entries, tmpIndex up to i, for the entry with the same id, and set its duration and trimmed date. After each batch, success or failure, I set tmpIndex to i so the next batch starts in the right place, and keep the existing break on totalSize. This is simpler and more robust than adjusting the positional counter for gaps, which cannot cope with reordering. Once all batches are done, I walk mTempList backwards from totalSize - 1 and remove every entry whose publishedAt is still empty. Those are the songs from a failed batch or an unavailable video. Since they are neither stored nor listed, the next sync scans them again. For the playlist scan, I clear mTempList in the IOException catch so a half-finished scan stores nothing. A partial list would otherwise move the "known video" marker past songs it never saw. I also add snippet/channelTitle to the playlist item fields so each item carries its channel. Where that is read still needs a look.

The removal step relies on publishedAt being an empty string, not null, until the videos call fills it. It also relies on nothing setting it from the playlist item's snippet/publishedAt beforehand. I need to confirm both in the song class and the scan loop, or the filter either throws or never fires. Removing from the end keeps the indices valid.

Tests should use a fake server whose playlist includes a video the videos call omits, sitting between new songs. That song must not be stored, and its neighbours must keep their own durations and dates. A client whose requests fail by URL should show two more things. A failed videos call stores none of that batch. A failed playlist page stores nothing, and a later sync with the network back stores everything.